The cart's total price truncates to a whole number. A total of 267.80 displays as 267, and 99.80 displays as 99. Customers see a price that is lower than what they will actually pay. The total should always show two decimal places, including 0.00 when nothing is selected.

Right now initCheckedAllView takes mAdapter.getTotalPrice() as a double and writes it into tvTotalprice as "" + (int) dTotalPrice. That cast drops the fractional part, so any item priced at something like 49.90 makes the displayed sum wrong. Rounding to an int would still hide the cents. What I want is a fixed two-decimal string, which means String.format with "%.2f". I'll pin the locale to Locale.US so the device locale can't turn the separator into a comma. The zero check that greys out the settle button compares the double itself, not the text, so that logic doesn't change.

The cart tests assert the old integer strings, so they have to change. They should expect "267.80", "435.80", "99.80" and "0.00" after select-all is toggled off. Together those cover the fractional case, the quantity changes and the empty-selection case.